The connection driver's execute signature uses type names like a_2.b_2 and internal.a_2 whose meaning is unclear. Readers cannot tell what kind of client or call it accepts. It should be declared with the readable API client and API method types, matching the rest of the connection code.

Today ConnectionDriver declares connect, execute, isConnected, a method that clears results and a dump method. The bounds on execute are written as fully qualified references to com.google.android.gms.common.api.a_2.b_2 and internal.a_2, and nothing says what those types stand for. I am switching the bounds to Api.AnyClient and ApiMethodImpl, imported at the top, so the signature reads as "any API client, any method call producing a CallResult". Keeping the qualified names with a comment would leave the opacity in place.

The bounds have to match exactly across ConnectionState, ConnectedState, DisconnectedState and ConnectionManager, or the @Override declarations stop compiling. The call and Api methods those classes use get readable names at the same time (cancel, getClientKey, markHandedOff, dump), and the client maps and clientBuilder move to Api.ClientKey, Api.Client and Api.AbstractClientBuilder. Behaviour should not change. Tests should pin down that ConnectedState runs the call against the client for its clientKey and cancels it on RemoteException, and that DisconnectedState returns the call untouched.